On the genre bubbles page of onboarding, picking genres and tapping continue does not move the user on. The continue button only acts when the page sits inside a particular parent fragment, which is no longer how onboarding hosts it. The picked genres are not handed on anywhere, and the button's enabled state does not follow the selection. The page should also build cleanly against the current bubble adapter and genre list data. Wanted: the continue button is enabled whenever at least one genre is picked, and tapping it keeps the choices and advances onboarding from the onboarding activity.

Right now BubbleGenresFragment extends BaseFragment and keeps a lazily built OnBoardingWrapperFragmentV2Controller that nothing needs. It builds BubbleAdapter with an onSelectedChanged callback that returns a Boolean to accept or refuse a tap, plus a bubbleActionListener that forwards to CommonUtils.onActionCallback. It submits the genre list in chunks of three, and its continue button calls next() on the parent only if the parent is an OnBoardingV2Fragment. The button starts disabled, and nothing in this page turns it back on.

The root cause is that the page assumes a parent pager fragment that no longer hosts it, so the button's cast quietly fails and nothing happens. The adapter contract has also moved on. It now takes a toggleGenre callback and a refreshSaveButton callback, and it wants the whole list rather than rows of three. The content state now delivers GenreListData rather than a bare list, so I read data.list from it.

I keep the existing when block that enforces maxGenreToChoose inside toggleGenre. Refusing a fourth pick at the maximum still happens there, and deselecting still works. Its result is no longer returned to the adapter. After each toggle I notify the adapter so the bubbles redraw. I also define one refreshButton lambda that sets binding.button.isEnabled to whether any entry in viewModel.genreSelectedList is selected. I pass that same lambda as refreshSaveButton, so there is only one rule for the button. I could have gone back through the parent fragment or the unused controller, but the activity is what drives the onboarding flow now. So the click calls viewModel.saveSelectedGenres() and then normalOnboardingFlow() on the OnBoardingActivity. The genres are saved before the flow moves on. The safe cast stays, so a different host just does nothing.

Alongside this, the class extends Hilt_BubbleGenresFragment and imports handleResourceData and setDebouncingOnClickListener explicitly, since they no longer come through BaseFragment. It imports GenreListData and OnBoardingActivity and drops the BaseFragment import. In ChooseGenreViewModel, genreSelectedList becomes an ArrayList so the toggling can change it in place. Whether saveSelectedGenres does what the click expects still needs a look in the view model. I also need to check that handleSystemBars still has something to override without BaseFragment.

A test should pin down the button state. It is disabled on load, enabled after one pick, and disabled again once every pick is cleared. At the maximum, an extra unselected tap changes nothing, while a deselect still works. Tapping continue should save the selection before advancing, and hosting the page outside OnBoardingActivity should not crash.